The array holding each server's numeric id is called serverChoices, which reads like UI menu text, not the id sent to the server during role selection. It should be renamed so its purpose is obvious at every use, with no change in behaviour.

Right now GameScreen splits serverEntries into pairs: the URL goes into serverUrls, the display name into serverNames, and the string form of i + 1 into serverChoices. In RoleSelectPacketHandler, that string is parsed with Integer.parseInt, masked with & 0xFF, and written as the serverId byte. The values are the ids the protocol needs, not choices the player sees. The name serverChoices hides that, and the handler's comment only explains the parse-and-mask step. Renaming it to serverIds makes the name match the local serverId in the handler.

This is purely a rename. I keep the field's type as a String array and leave the values and the parse-and-mask step untouched, so the byte sent for each index stays the same. I have to update the declaration in ServerConnection, the allocation and fill loop in GameScreen, and the read in RoleSelectPacketHandler together. I also need to search for any other references before the build. If there is a test, it should pin down that selecting index i still sends byte i + 1.